Closing or setting the align vibration capability runs asynchronously and can crash with a null pointer if the inner manager is released between the null check and the call. These async tasks should quietly do nothing once the manager is gone, not crash the app.

Both async runnables in MTIKAlignment check mManagerInner for null and then read the field again to call closeAlignVibrationCapability or setAlignVibrationCapability. The task runs later on the private context, so another thread can clear the field, probably during release, after the check passes and before the second read. That is a check-then-act race that ends in a NullPointerException. The fix is to read mManagerInner once into a local variable, test that local, and call through it. The check and the call then see the same reference.

I prefer this to adding synchronization or locking around release. That would need changes wherever the field is cleared and risks contention on the async context. The local read is enough because we only need a consistent reference, not mutual exclusion. It does not stop the call from reaching a manager that is being torn down. Whether the field is volatile still needs a look. A test should clear the manager between scheduling and execution and assert that no exception occurs.